Our activation HTTP client talks to the activation server over HTTPS, but it currently accepts any certificate the server presents, including self-signed or expired ones, and accepts any hostname. That means the activation exchange could be answered by a server we never meant to trust. The client should only complete an HTTPS request when the server's certificate chains to a CA in the JVM's default trust store, is within its validity period, and matches the host being contacted. Otherwise the request should fail the same way other connection failures do. A regression test should cover an untrusted server.

Today, when the URI starts with "https", the client is built from a custom SSL context in HttpClientUtils. Its X509TrustManager has a checkServerTrusted that calls checkValidity on each certificate but catches every exception and discards it, so nothing is ever rejected. Its getAcceptedIssuers returns an empty array. The HostnameVerifier it uses returns true for every host. The method's own doc comment says it builds a client that verifies neither the chain nor the hostname.

There is a second oddity in the https branch. It builds a PublicSuffixMatcher with PublicSuffixMatcherLoader.load(new URL(uri)), which treats the target URI itself as the source of the public suffix list. That matcher is then handed to a DefaultHostnameVerifier. I'll switch it to PublicSuffixMatcherLoader.getDefault(), so the suffix data comes from the library's bundled list and not from whatever server we happen to be calling. That also drops the java.net.URL import.

For the trust manager, I could simply hand the platform trust managers to sslctx.init. I'd rather keep the wrapper and delegate from it. I'll get a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which yields the JVM's default trust store. I then take its first manager as an X509TrustManager. checkServerTrusted keeps the per-certificate checkValidity loop, now letting its exceptions propagate, and then calls platformTm.checkServerTrusted. getAcceptedIssuers returns the platform issuers. TrustManagerFactory.init can throw KeyStoreException, which the method's signature doesn't declare. I'll wrap it in a KeyManagementException so callers see no new checked exception. The always-true verifier gets replaced by a plain DefaultHostnameVerifier. The unused imports go: SSLSession and the two certificate-validity exception types.

Once these checks are in place, a handshake failure surfaces as an exception inside the request. Judging by how the test asserts, sendPost probably catches that and returns null, so callers see an ordinary failed request. I still need to confirm that the activation code handles a null response sensibly and doesn't assume a body.

The test should prove that an untrusted server is refused. It generates a throwaway PKCS12 keystore with the JDK's keytool, using a self-signed RSA key and CN=127.0.0.1. It loads that keystore into a KeyManagerFactory and starts a com.sun.net.httpserver.HttpsServer on 127.0.0.1 with an ephemeral port. The handler always answers 200 "ok". The test then asserts that sendPost against that address returns null. Without the change the call would return "ok", so the assertion tells the two behaviours apart. The finally block stops the server and deletes the keystore file. The test relies on keytool being present under java.home. I'll also wait for the keytool process to finish before loading the keystore.